The TripInfo constructor names its idle-time argument idleSec, yet it is stored in the idlePeriod field. The name suggests seconds and does not match the field, which misleads callers and readers about what to pass. The parameter name should match the field it fills.

The constructor takes cost, distances, times and more, and copies most of them into a field of the same name. One exception is the idle value: it arrives as idleSec and is assigned to this.idlePeriod. That mismatch makes readers wonder whether a conversion is missing or whether the field holds seconds at all. The assignment copies the value as-is, so renaming the parameter to idlePeriod changes no behaviour. It only makes the constructor read consistently and forces the assignment to use this.idlePeriod = idlePeriod, like the other fields.

I am not converting units or renaming the field, because that would touch every reader of idlePeriod. Java callers pass arguments by position, so existing call sites still compile. Any related naming elsewhere probably needs a look. A test only needs to confirm that the value passed in that position comes back unchanged from the idle-period getter.